When an invoice is shared into the app from another app, something has to resolve the incoming-share dependency. Right now nothing provides it in the Koin module, so that share flow can't be wired up. Shared invoices should be uploaded only while the user has an active session.

The Koin module already builds the network stack with Retrofit and its RxJava2 and scalars factories. It also provides singletons that take things like `secureCredentialsStore = get()`. It has no binding for `IncomingShareIntentRepository`, so anything that asks for one fails to resolve. The share-intent handling needs a way to ask whether an upload is allowed. The rule is that an invoice shared into the app is uploaded only inside a session. `SessionStatusChecker` already expresses that by wrapping the session manager, so I bind it as the implementation and pass it `sessionManager = get()`.

I declare it as a `single`, like its neighbours, so the app has one shared checker and not one per injection. This depends on a session manager binding existing somewhere in the graph. That still needs a look, or Koin will fail when it resolves this. I add the two `session` imports. A Koin module check or test should confirm that the repository resolves and that it is a `SessionStatusChecker`.